On the discovery screen, the refresh and load-more buttons go through the view model's whole-screen reload instead of the source currently shown. Load-more reloads rather than fetching the next page. Refresh should reload that source's first page, and load-more should append its next page. Neither should do anything before a source is loaded.

Right now DiscoveryClickListener's case 0 calls getViewModel().refresh(). Commented-out code beside it waits for TimelineSource's pager. The default branch calls reload(), so the load-more button starts over instead of paging forward. TimelineSource now carries a SourcePager, and the activity's view model becomes TimelineSourceViewModel with mutableState holding the shown source. So I can read the source from mutableState and act on its pager instead of the view model's stopgap methods. The menu refresh and the banner retry in DiscoveryRefreshAction switch to the same path. To match them, the button calls refresh(false). refresh(true) belongs to the connection-return case, which reloads only after a failed load.

Edge cases: with no source in mutableState, both branches do nothing. For refresh, a source whose getPager() is null also does nothing, and the handler just returns. For load-more I call shown.getPager().loadMore() directly. I still need to check whether getPager() can return null there, because the refresh branch guards against it. Tests should pin down three things: a refresh click calls refresh(false) on the shown source's pager, a load-more click calls loadMore() rather than a first-page reload, and both clicks are no-ops when no source is set.